AssetGameFragment no longer compiles against the updated fragment and adapter base classes that the other asset screens now use. The view lookups and the retry hook need to fit the current base API, so that the game asset page builds and shows its list and empty view again.

AssetGameFragment looks up its RecyclerView and DyEmptyView with findViewById inside findViews. It also marks onRetry as override. The shared MVPBaseFragment has probably changed: lookups in the fragment's own inflated layout now go through findChildView, and there is probably no longer an onRetry in the base to override, so "override fun onRetry" breaks the build. AssetGiftBagFragment makes the same switch to findChildView, so I'll do the same here to keep the two screens consistent. I'm not going to re-add onRetry to the base class.

I'm keeping onRetry as a plain empty method rather than deleting it, in case something in this module still calls it. I should check whether any caller remains. The casts to RecyclerView and DyEmptyView stay as they are. A quick check that the fragment inflates and that findViews sets both fields non-null would catch a wrong id or a null lookup.